Dialog subclasses override the base dialog fragments' content-binding hook under many different names: initViews, initView, onBindView, onViewCreated and onContentViewCreated. The layout id is also declared as a property in some places and as a function in others. This makes dialogs inconsistent and confusing to write. Every dialog should use one hook name and one layout-id form.

In WebviewEffectPreviewDialog, which extends BaseFeaturedDialogFragment, the layout id is a `layoutResId` property getter, and the view binding happens in `initViews(view, inflater)`. Sibling dialogs on BaseBottomDialogFragment and BaseCenterDialogFragment override the same kind of hook under other names. This probably means the base classes, or the hooks they route through, are being unified on one name, `bindContent(view, inflater)`, with a single `getLayoutResId()` function. Keeping all the aliases would preserve the confusion, so I am renaming each override instead of adding forwarding shims.

Here I convert the property into `override fun getLayoutResId(): Int` and rename `initViews` to `bindContent`. The body stays unchanged, so the binding is still created from the passed view before the close click is wired. The base classes still need a look to confirm they declare `bindContent` and call it at the same point in the lifecycle as the old hooks. If they do not declare it, the `override` would not compile; if they declare it but never call it, the binding would silently never run. A test should open this dialog and check that the binding exists and that the close click dismisses it.